The My Seat screen has tests for cancelling seat and carrel reservations, but none for the group study room tab. Cancelling a group study room from its history row goes unchecked, so a regression in its confirmation or result message would slip through. Coverage for that path is needed.

The tests in MySeatTest already drive cancellation for other reservation kinds. One path asserts that a carrel's status becomes SeatsData.CANCELLED, and a holdSeat helper builds seat reservations. Nothing exercises the third tab, the group study room history. I want a test that opens the activity and selects tab index 2 through activity.tabLayout. It then gets that SeatHistoryFragment from activity.tabAdapter and waits with Stub.await until the adapter holds two items and the RecyclerView has at least one child. After that it uses the existing confirm helper on the first row's R.id.action_button.

Waiting on both the item count and the laid-out child count matters. The fragment loads asynchronously, so touching getChildAt(0) too early would hand confirm a null view. The test should pin the exact dialog prompt, "Cancel this group study room reservation?", and the result text, "Group Study Room A is cancelled." I still need to check that the fixture data really yields two group-room items with "Group Study Room A" first. No production code changes.